When I browse to any month other than the current one in the calendar, every day in the grid is dimmed as if it belonged to another month. Only days outside the month being shown should look faded, so people can tell that month's days from neighbouring ones.

In getView the adapter gives a cell the lighter frame colour when CalendarUtils.isSameMonth(date1, today.getTime()) is false. That compares each cell with the real current date, not with the month on display. Paging forward or back therefore dims the whole grid, and the trailing or leading days of the current month get the normal colour when they spill into a neighbouring month's page. The test should use the displayed month. The adapter already holds the grid's dates in days, and the 1st of the month always lands somewhere in cells 1 to 7. So cell 7 always belongs to the shown month, both when the 1st sits in cell 1 and when it sits in cell 7. Comparing with (Date) days.get(7) avoids passing in a separate month field, and I'll note this reasoning in a comment.

While I'm here, the range check still calls utility.DateUtils.format. The rest of the code uses DateUtils.formatDate, so I'll switch this call to match. A test should show a month that starts on each possible weekday and confirm that exactly the other-month cells get R.color.frame, whichever month today falls in.